The filter skill bottom sheet crashes when the back or show-results button is tapped and the filter for its filterId is not a multi-selectable filter. One way this happens is when the fragment is recreated without its filter data. Tapping should then do nothing instead of crashing the app.

Right now handleFilter takes the result of viewModel.getFilterInfo(filterId) and casts it to FilterModel.MultiSelectable without checking. The comment above the cast accepts this: the sheet is only ever shown for that filter type, so the back and show-results buttons rely on it. That assumption fails when the fragment is recreated and the filter data is gone. getFilterInfo then probably returns something else, possibly null, and the cast throws a ClassCastException.

I'll switch to a safe cast and return early, so nothing is applied in that case. This matches how the function already treats a missing adapter, where it also applies nothing. I'm not adding a fallback filter type, because the rest of the function only makes sense for multi-selectable filters. The comment needs to say when this happens. A test should recreate the sheet without its filter data, tap both buttons, and check that there is no crash and no filter is applied. A second case should check that a real multi-selectable filter still applies as before.